The second tab on the home page, the social tab, still shows the old social screen, while the other tabs such as the main live list and the followed list use live-list fragments. The social tab should show the social live list so that it matches the other tabs.

Right now HomePageAdapter builds each page with a switch on position. Case 0 uses LiveListFragment.newInstance(), case 2 uses FocusLiveListFragment.newInstance(), and case 1 still uses SocialFragment.newInstance(). The fix is to point case 1 at SocialLiveListFragment.newInstance() and to swap the import from SocialFragment to SocialLiveListFragment. Every other case stays as it is.

The adapter already imports BaseLiveListFragment, so the new fragment probably extends it. I still need to check that, in case code that reads the adapter's fragment list casts to that type. I also need to check that SocialLiveListFragment really has a no-argument static newInstance(). Other presenters are switching to the renamed list-page callbacks, such as onListDataLoaded and showNetError, so the social list has to work with those too.

A test should confirm three things: position 1 returns a SocialLiveListFragment, positions 0 and 2 return the same types as before, and leaving and returning to the tab does not crash.